Paragraph comments in the reader cannot be fully displayed or acted on. The comment data has no accessible comment text, like count, author id, or replied-to nickname. Liking also leaves the count stale. The paragraph-comment dialog needs all of these to show and handle comments properly.

The comment bean already holds fields such as isTop, restNum and showExact. The class also refers to like and lastNickName as existing fields, but lastNickName has no getter, so the replied-to name cannot be read. The bean also has no fields for the comment's text, its like count or the commenter's id. The paragraph-comment dialog needs the text and the name it replies to. It needs the count beside the thumb, and it needs the author id to decide whether a long press offers delete (for the reader's own comment) or report (for someone else's). So I add replyContent, thumbNum and cmUserId with getters, plus a getter for lastNickName.

For liking, the screen should update the item locally rather than refetch the page. I put the count adjustment inside setLike so that callers cannot flip the flag and forget the number. It changes thumbNum only when the new value differs from the current one, so a repeated tap or a duplicate callback does not double-count. I do not clamp the count at zero. A test should check that setLike(true) from unliked adds one, that calling it again leaves the count unchanged, and that setLike(false) takes one off.